A registered account's notification channels are kept as plain strings, so any text can be stored and nothing ties the values to the channels the registration layer knows about. The app also declares an account's channels in typed form when registering. The account record should hold its channels as that typed notification channel, end to end, so that typos and unknown values cannot slip through silently.

Today GnpAccount exposes getNotificationChannels() as an ImmutableSet<String>, and create() takes a set of strings. The builder's setNotificationChannels takes a Set<String>, and the Room converter splits and joins the comma-separated column as raw text. The channel concept already exists as NotificationChannel in the registration package, and the new registration info carries Set<NotificationChannel>. So the string form is the odd one out. Callers probably convert back and forth, losing type checking along the way. I will switch the getter and the factory parameter in GnpAccount to ImmutableSet<NotificationChannel>, import the type, and keep the column format unchanged.

Several other places have to move with it: the AutoValue_GnpAccount field, constructor and getter; the builder and its implementation, including the empty default set; and GnpTypeConverters. On storage I keep the comma-separated text but write each channel's name and read it back with valueOf, so existing rows stay readable if they already hold enum names. An unknown stored name would throw in valueOf. That needs a look before rows written under the old string form are read. The empty or null column still gives an empty set. A test should round-trip a set of channels through the converter and check the empty case. Callers that still pass strings also need a look.